Facebook features in the app (such as login or sharing) need the Facebook SDK to be set up when the app starts. Today the application class never initializes it, so any Facebook call can fail or misbehave. The SDK should be ready before any screen uses it.

DMOApplication's onCreate already sets up the app-wide services: a Volley request queue, the LocalBroadcastManager, the universal ImageLoader, the screen width, and the Repro tracking flag. Nothing in that sequence initializes the Facebook SDK, so Facebook APIs probably run without the SDK having been given an application context. Putting the setup in Application.onCreate, next to the ImageLoader init, means it runs once per process before any activity. Lazy setup inside each screen that touches Facebook would be easy to miss and would repeat work.

I'll import com.facebook.FacebookSdk and call sdkInitialize(this) right after the ImageLoader setup. The SDK probably still needs its application ID declared in the manifest and resources. That, and the Gradle dependency, need a look in other files. A test should check that Facebook-dependent features work on a cold start, and that the SDK reports itself initialized once the application is created.